The factory that builds FollowingStore is named PlaybackStoreFactory. That name points to a playback store, so anyone reading the component wiring can mistake what gets injected into followingStore. The factory's name should match the store it produces, and every place that uses it should agree.

Right now the component wires its followingStore field through DoubleCheck.provider around PlaybackStoreFactory.create(appViewModelFactory, applicationProvider). The class comment and the Factory<FollowingStore> type both say it builds a FollowingStore from the AppComponent and Application providers. The name is the only thing that is wrong. The fix is a plain rename to FollowingStoreFactory, moved along with its source file. The constructor, the static create, and the generic type keep their current signatures. I prefer that to keeping the old class as a deprecated alias, because an alias would leave the confusing name in use.

In this file, the import of jp.co.cyberagent.valencia.ui.app.follow.PlaybackStoreFactory becomes FollowingStoreFactory, and so does the create call. The argument order stays the same. Scoping is unchanged because the DoubleCheck wrapping stays in place. I still need to search the project for any other reference to PlaybackStoreFactory, such as other components or tests, so that none are left pointing at a missing class. A test should check that the component still hands back a single FollowingStore instance for followingStore.